ApplyGroupCallback no longer compiles against the HTTP library: JsonHttpResponseHandler and HttpBaseResponse are non-generic now, but the callback still supplies FamilyHttpResponse as a type argument. Group applications should keep working, with toasts on network failure and the result code passed on, as before.

ApplyGroupCallback subclasses JsonHttpResponseHandler with FamilyHttpResponse as a type argument, and it overrides onSuccess with a HttpBaseResponse of that type. Both types have dropped their type parameter, so the superclass call and the override signature both fail to compile. The fix is to extend JsonHttpResponseHandler(c) without a type argument and to make onSuccess take a plain HttpBaseResponse. The constructor still takes Class<FamilyHttpResponse> and passes it on. The body only reads getResult(), which is probably still an Int? on the raw type, so it should not need to change. ApplyCheckCallback gets the same adjustment, and other subclasses probably need a check too.

I am not going to keep the old generic shape behind some adapter, because the library defines the contract. Nothing here needs the typed payload anyway. A test should confirm that the callback receives getResult() and that the when-branches still fire for result 1 and the other codes.